The label-style figures, IconLabelFigure2 among them, still call the text surface and figure base class through method names they no longer expose. They need to work with the current API so the editor builds, and labels keep showing their text and following the figure's active state.

IconLabelFigure2 creates its EditableTextSurface in a field initializer with getEditPart(). It pushes text with setContent and forwards setActive to the surface. Sibling figures do the same, but some use setText where this one uses setContent. Text measurement elsewhere still goes through getFontMetrics or getTextMetrics. The base class and the surface now probably offer getOwner, setTarget and setWrap for these jobs, and getPainter for font heights, so every call site needs to move. I keep each figure's behaviour the same: the text still triggers updateLayout and repaint, and the active flag still reaches the surface before super.setActive.

The fix is a straight rename across all figures, with no wrapper or adapter. Two things still need a look. First, setWrap takes the active flag, so I have to confirm it really means "active" and not line wrapping. Second, the initializer comment still names getEditPart() and should be updated to say getOwner() is set after super(editPart). Tests should check that the surface receives the owner, that setIcon shows the new text, and that toggling active reaches the surface.